When deleting a downloaded book fails, the app still tells the user the book (with its description) was deleted successfully, because the error is only logged. The message shown after a delete attempt should say deletion failed when it did, so users aren't misled into thinking the book is gone.

AsyncTaskDeleteBook runs the deletion in the background by calling deleteDownload(bean, deleteRCodes) inside a try/catch. Any exception is logged through Logger.e with the book's description and the exception message, then swallowed, and the method returns null either way. Afterwards, sucessText() always builds the "删除成功" message from getDescText(). So the outcome the user sees has nothing to do with what actually happened. The base class probably shows sucessText() whenever the background work finishes without throwing, and that is the case here because the catch absorbs the error.

The smallest fix is to keep a boolean on the task that the catch block sets, and have sucessText() pick "删除失败" or "删除成功" from it. Rethrowing to use some error path in the base class might be cleaner, but I'd have to look at how that class handles errors first. The flag keeps the existing logging and return value exactly as they are. The field is set on the background thread and read when the task completes, which should be visible through the usual async-task handoff. A test should force deleteDownload to throw and assert the failure text, and also confirm the success text appears when it doesn't throw.